ConfigurationActivity's onActivityResult compares result codes against the bare numbers 0 and -1, with a comment explaining that -1 means RESULT_OK. Readers have to know Android's result-code values to follow the logic. It should read clearly and keep behaving exactly as it does now.

Right now onActivityResult in ConfigurationActivity checks `resultCode != 0 || requestCode == 0` before looking for SCAN_RESULT. In the else branch it sets `system.enabled = true` only when `resultCode == -1`, and a comment points out that -1 is RESULT_OK. In Android these are Activity.RESULT_CANCELED (0) and RESULT_OK (-1). Since the class extends BaseCommActivity, which in turn extends AppCompatActivity, both constants can be used unqualified. That matches how BaseCommActivity's own onActivityResult and setResult calls are being changed.

I'm substituting the named constants and shortening the comment so it no longer decodes the number. I'm leaving the `requestCode == 0` comparison alone, because that zero is this app's own request code and not RESULT_CANCELED. Behaviour should stay identical. That includes the existing path where requestCode 0 with a cancel still reaches `data.hasExtra`. A test could feed RESULT_OK, RESULT_CANCELED and another code to confirm that `enabled` is set only for RESULT_OK.